The FileMaster runners, including RunSetODOChange, compare the reply's errorlevel against bare string literals "32" and "16" to spot a broken pipe and a missing session. These magic numbers are repeated in many runners, and nothing says what they mean. They should be named in one shared place, so the meaning is clear and every runner uses the same values.

In RunSetODOChange the reply root's "errorlevel" attribute is checked twice with equalsIgnoreCase. On "32" the session is removed and the run repeats once, guarded by canRetry. On "16" the session is removed and the run retries under the same guard. The runners for configure setting, rename, save, validate selection criteria, get DSN, get delete and get duplicate keys repeat the same literals. A reader has to know that 32 means a broken pipe and 16 a missing session, and a typo in any one copy would go unnoticed. I want named values, BROKEN_PIPE and MISSING_SESSION, in the shared FMXMLConstants class in com.ca.filemaster.common. A private constant in each runner would still copy the values around. So I add the import and swap each literal for the named constant, in this file and across the other runners.

The constants must hold exactly "32" and "16", and that needs a look in FMXMLConstants. Otherwise behaviour stays the same. That includes the second removeSession after the nested run, and the 16 check reading the original reply element. A test should check that errorlevel 32 and 16 still trigger removal and exactly one retry, and that other errorlevels do not.